Every BedwarsRel placeholder replacer names the first string parameter of getResult and its helper method "worldName". That name is misleading: the value is the placeholder identifier, not a world. Readers could think these placeholders depend on a world. The parameter should be named for what it really is, across all replacers.

IsAutobalanceEnabledReplacer overrides getResult(String worldName, Player player) and passes both arguments to isAutobalanceEnabled. Going by the doc comment, that helper works from the player's current game and falls back to false when there is no manager or game. The string probably is not used for any lookup, and it is clearly not a world name. The real fix is to rename it to "identifier" in both the helper and the override. Nothing else changes, and since Java parameter names are not part of the signature, callers and the OnlinePlaceholderReplacer contract are not affected.

I could remove the unused parameter from the helper entirely. I'm keeping it so every replacer keeps the same two-argument shape as getResult. The same rename is already done in every sibling replacer (IsFull, IsOverSet, IsStopping, GetTime, GetCheckName and the rest), so the naming stays consistent. No new test is needed because behaviour does not change. The existing ones only need to compile and still pass.